In the process editor, the label of the relation-type field reads "下个动作" (next action), the same text as the relation-object label beside it, so the two fields look identical. Selecting another row seems to drop the record of unsaved edits, probably disabling saving too early. The HREF process-type button also says "处理HREF参数" where "设置HREF参数" is wanted.

In the panel builder, LnkLabel sits under the comment "关系类型" but is built from BundleData.getSetString("下个动作"). That is the same key nextProcessLabel uses, so the form shows two "下个动作" labels. The fix is to look up "关系类型" for LnkLabel. For the HREF case, where getTypeProcess() is 2, buttonSelectSP gets "处理HREF参数". I'll change that to "设置HREF参数", the wording wanted for this button. The Dos case keeps "处理Dos参数". Both new strings go through BundleData.getSetString, so their bundle entries still need a check, or they may show untranslated.

The larger issue is in the property-change handler. On a row-selection event it stores m_selectRow in #CURROW# and then sets #DATACHANGED# to -1, before changeToolbarEnable(). This probably makes the toolbar treat the data as saved whenever the user moves to another row, even when edits are pending. I'll remove only that reset and leave #CURROW# and the toolbar refresh as they are. The flag is still cleared after a real save, as in other dialogs such as the save handler in MutlFormLnkDialog. A test should pin down two things. Editing a row, then selecting a different one, should leave saving enabled. The relation-type label should read "关系类型".